The publish-product step-one model, and many sibling models, refer to the MVP framework through unclear short names. The scope annotation, the repository-manager constructor parameter and the service lookup inside the upload methods all use them. That makes the models hard to read and hard to wire into dependency injection. They should use the framework's regular public names, and upload behaviour must stay exactly the same.

Today `PublishProductStepOneModel` is annotated `@com.jess.arms.b.c.b_2` and its injected constructor takes a `com.jess.arms.d.l`, which it passes to `BaseModel`. Both upload methods fetch `EquipmentService` through `a.a(...)`. `fetchImageList` calls `uploadImagesRaw`, and `fetchFileList` calls `uploadVideosRaw`. What `a` is remains unclear. It is probably meant to be the repository manager that `BaseModel` keeps. I'll use the framework's `FragmentScope`, `IRepositoryManager` and `mRepositoryManager.obtainRetrofitService(...)`. Reusing the inherited field is better than keeping another reference in the model, because `BaseModel` already receives the manager in `super(repositoryManager)`.

Each method must keep calling the same service method, so `fetchFileList` still goes to `uploadVideosRaw`. The same substitution applies across the other models. Those include step two and step three (step three uses `MarketService.uploadImages`), the brand and home models, and the files that import the short names. Their imports need updating too, and any remaining uses of the unclear names still need a look. A test should confirm that the Dagger graph builds with the fragment scope. It should also confirm that each fetch method returns the Observable from the expected service call.